Some of the NavigationThread code is written in a roundabout way. makeRoute stores values in temporary variables that are used once, and the zone-callback condition wraps negated null checks inside negations. This makes the code harder to read. It should be simplified while keeping behaviour exactly as it is.

The two-argument makeRoute puts getGraphTag() into a local t. It passes t to the three-argument overload, stores the result in r, and returns r. Neither local adds anything, so I can return the overload's call directly with getGraphTag() inline. The zone-event guard says (!(zoneListener == null) || !"".equals(uploadUrl)) && !(handler == null). That is just zoneListener != null || a non-empty uploadUrl, together with handler != null. I keep the grouping the same, so the OR still binds before the AND, and I keep the "".equals(uploadUrl) form. That way a null uploadUrl still counts as "not empty", exactly as it does now.

This belongs with the same cleanup in the other classes, such as dropping new Integer boxing and redundant casts and returns. It is not a functional change. No test needs new expectations. Existing routing and zone-event tests, if there are any, should still pass, and each combination of listener, URL and handler should still post or skip callbacks as before.